On the member screen, once a user closes a pop-up dialog with the back key (or by tapping outside it), the next dialog the screen tries to show does not appear as it should. Instead the old, closed dialog comes back, with its old layout, text and buttons. An example is tapping an order and then its cancel button. Dialogs that the user closes this way should count as gone, so that whatever dialog is requested next shows its own content and actions. Otherwise users get stuck with stale dialogs.

DialogUtil is a process-wide singleton that keeps one AlertDialog in its alertDialog field. Each show method first checks whether that field is null. If it is, the method builds a new dialog. If it is not, the method only calls show() on the existing one and ignores its own layout, text and listeners. The only place that clears the field is cancelSureDialog. Several show methods call setCanceledOnTouchOutside(true), which also makes the back key close the dialog. When the user closes a dialog that way, Android dismisses it, but alertDialog still points at it. The next show call then brings back the stale dialog instead of building the requested one.

The fix is to listen for cancellation on every dialog that can be cancelled. I put one shared OnCancelListener on the singleton and attach it next to each setCanceledOnTouchOutside(true) call. On cancel it nulls the field, but only when the cancelled dialog is the one still held. That check keeps a late cancel from an old dialog from wiping out a newer one. I use a cancel listener, not a dismiss listener, so the close done by cancelSureDialog is handled as it is now. Dialogs that cannot be cancelled cannot be closed by the user, so they need no listener. I also update the class and field comments to name the new ways the field gets cleared.

The test in MyMemberActivityTest alternates two dialog types and closes each one with onBackPressed() followed by idle(). Clicking order 102 gives a dialog that has no R.id.cancle view. The member_cancel button on order 101 gives one that does have it. The test checks which kind is showing at each step, and after the last back press it asserts that getAlertDialog() returns null.